Across the app, calls that apply custom fonts to views pass a bare literal 0 as the style argument of setTypeface. In this screen, that covers the DPI value, subtitle, width and height inputs, label, DPI text, unit label and device name. Someone reading the code has to remember that 0 means the normal style, which makes these calls harder to read and easier to get wrong. The style argument should say plainly that the normal style is meant, matching how the other screens and the device list adapter are being updated. Nothing should change visually or in behaviour.

In this activity's setup, each text view and input gets its font by calling setTypeface with a Typeface built by Typeface.createFromAsset from a Gilroy asset (bold, medium or regular). The second argument is the literal 0. A first batch covers dpiValueText, subtitleText, widthInput, labelText, heightInput and dpiText. A later pair covers unitLabel and deviceNameText, right after the reset button is hidden. The code works. The problem is that 0 carries no meaning for a reader, who has to know the Typeface style constants to see that no bold or italic is being asked for.

The fix is to pass Typeface.NORMAL wherever 0 is written now. That constant is 0, so the compiled behaviour is the same and no font renders differently. I could also use the one-argument setTypeface overload, but keeping the two-argument form with a named style keeps each call's shape as it is and makes the intent explicit. It also matches what the other files use: the adapter, the generator screen and the headtracking screen get the same substitution.

I am deliberately leaving the rest alone. The comment above the first batch notes that createFromAsset throws if the asset is missing and that each call loads a fresh Typeface. Caching those typefaces or handling missing assets would be a separate change with its own risk, so it stays out of scope here. Where the pager is set up and the status bar flag is applied also stays the same.

A meaningful test is hard to write because the values are identical. The useful check is that the screen still builds and every listed view still shows the same Gilroy weight as before. After that, I need a project-wide search for any remaining setTypeface calls with a literal 0 style in other files, so the convention ends up consistent everywhere.